Returning dispatchEvent's integer result to Dart is an int-carrying thread hop that uses its own inline closure instead of the shared int-argument runnable that other hops, such as memory trimming, are moving to. Route it through that shared path so results arrive as before.

Right now the dispatchEvent branch works on the engine side. It calls MiniEngine.nativeDispatchEvent when the handle is nonzero, or uses 0 when there is none, and requests a frame only when there is a handle. It then posts a lambda to main that calls result.success(r). MiniGameView's onTrimMemory is moving to IntArgRunnable with kind 1. I want dispatchEvent's reply to go through the same runnable, with kind 3, so these hops follow one pattern.

IntArgRunnable needs a main-thread target it can call statically. So I'm adding deliverIntResult as a @JvmStatic next to replyDone and the other reply helpers, and it calls result.success(value). I still need to check that IntArgRunnable's kind-3 branch actually calls EngineHost.deliverIntResult with the right argument order. A test should check that dispatchEvent still answers with the engine's Int, and answers 0 when there is no handle.